In the click handler of `DynamicView`, each of the three picture branches builds its photo-browser arguments in a local named `bundle1`, `bundle2` or `bundle3`. The numbered suffixes add nothing and hint that the bundles differ in kind when they differ only by image index, which makes the branches harder to read and compare. I want the three branches to read uniformly, using one plain descriptive name for the arguments bundle. Behaviour must not change: tapping a picture still opens the browser at that picture's index.

In `onClick`, the branches for `R.id.iv_dynamic_picture1`, `iv_dynamic_picture2` and `iv_dynamic_picture3` each create a `Bundle`. Each puts "image_index" (0, 1 or 2), "save_flag" true and "photos" built by `PhotoBrowseActivity.getPhotoBean` from `dynamic.getmBigContentUrls()`, then passes it to `Go.photoBrowseActivity(activity).with(...).start()`. The only real difference between the branches is the index. The numbered local names suggest more difference than there is.

Each local lives inside its own `else if` block, so I can give all three the same name, `args`, with no clash. The name says what the bundle is for. Collapsing the three branches into one helper that takes the index would also work, and the duplication points that way. I'm keeping this to a rename so the change is easy to review and can't change behaviour. The comment about per-picture indices stays as it is.

Nothing outside these blocks refers to the old names, since they are block-scoped, so no other file needs to change. The bundle keys and values stay exactly the same. A test, probably a UI or instrumentation test, should check that clicking each of the three pictures starts the photo browser with "image_index" 0, 1 and 2 respectively, "save_flag" true, and the photos list taken from the dynamic's big content URLs. That test would pass unchanged before and after the rename.